The core error-message enum is being renamed from `ErrorMessage` to `M` everywhere it is used. This API utility class still imports and refers to the old name, so it will not compile once the rename lands. It needs to use the new type name. How network failures and expired-URL exceptions map to user messages should stay exactly the same.

Right now `processNonFinderException` starts with `ErrorMessage.exception_default`. It switches to `network_error_details` for a `NoRouteToHostException`, or for a `SocketException` whose message contains "ENETUNREACH". For a `FinderApiUrlExpiredException` it logs the error and uses `exception_finder_url_expired`. The enum behind these constants is being renamed to `M` across the project. `ExceptionThrower` and the schedule and place screens are switching over too, so this file has to follow. A compatibility alias is not possible, because Java has no type aliases and an enum cannot be subclassed.

The edit is only a rename: the import, the variable's type and the four constant references change, and the branching and logging stay as they are. Any `toString()` comparisons elsewhere, such as the `exception_persist` checks in the screens, still depend on the constant names. Those names do not change, so those checks are probably fine. A test should confirm that each exception type still maps to the same constant: `NoRouteToHostException` and the ENETUNREACH `SocketException` to network_error_details, the expired URL to exception_finder_url_expired, and anything else to exception_default. A `SocketException` with a null message should fall through to the default.